The procedure tests leave their working directories behind after each run, so one test's files can leak into the next and litter the build. The tests also splice values into SQL strings when they check the database. Each test should clean up after itself, and database checks should pass their values as parameters.

Today CoreProceduresTest, like the other suites, starts a HostRun for each test and never cleans up afterwards. Whatever directories the run creates probably stay on disk, so a later test can start against stale state. I want a JUnit @After method in each test class that calls a static HostRun.removeDirectories(). It throws IOException, so the hook has to declare it. A per-class hook is simpler than asking every test to remember a try/finally.

I am also switching host.query to take bind values after the SQL, for example ParameterId = ? with "CntMochilasSinLogin". Concatenated ids and quoted literals break as soon as a value holds a quote. HostRun needs that varargs overload, and the other suites move to it as well. The tests should still see the same values as before. Cleanup should also let a test open the database file itself before the host runs, which the new reorg-failure test depends on.